The button for creating a clan-war room gets enabled for the wrong room tier. The lobby screen and the player list's clan-war view should allow creating a room only for a clan member, and only with no selection or the ULTRA tier, as the player list's own clan-war state update does. The background refresh uses a different tier. It also refers to the player list's special-action button, clan-war adapter and adapter members by names that no longer match the fragment, so the clan-war list probably doesn't get the selection and status it should. Both screens need to agree.

The refresh runnable has two branches. In the lobby branch, when `lobbyMode` is `LARGE8` and `btnCreate` is visible, it enables the button if the selection is -1 or the filter is `Tier.GIANT`, and the player has a clan name. Otherwise it falls back to `flag`. Because `&&` binds tighter than `?:`, that whole condition picks the branch. The player-list branch does the same for `menuMode == 6`, then pushes the selection and status into an adapter and notifies it. Meanwhile `PlayerListFragment.updateClanWarState` now checks `roomRule == Tier.ULTRA`, and the fragment's fields are `bSpecialAction` and `m_ClanWarAdapter`, whose selection field is `selfId`. So the runnable checks a different tier and uses names (`actionButton`, `playerAdapter`, `selectedIndex`, `setStatus`) that no longer line up with the fragment.

I'll switch both branches to `Tier.ULTRA` so every path agrees with `updateClanWarState`. In the player-list branch I'll target `bSpecialAction` and `m_ClanWarAdapter`, set `selfId`, and call `updateStatus`. The lobby's `privateGamesAdapter` probably exposes the same `selfId`/`updateStatus` pair, so it gets the same renames; that needs a check against the adapter class. I'll keep the ternary as it is rather than folding it into a plain boolean expression, because this change is about the tier and the names, not the fallback. The ordering stays the same: selection and status are set before `notifyDataSetChanged`, so the redraw sees both.

A test should pin down that with a clan name, the button is enabled for selection -1 or an ULTRA filter. With `GIANT` and `flag` false it should be disabled. It should also check that the clan-war adapter receives `selfId` and status before notification, and that nothing runs when `mainActivity` is null.